The WSP connect loop in ProxyConnector probably no longer compiles: the connect calls inside its try blocks may no longer declare HOBException or IOException, so those catch clauses are rejected. The connect behaviour must stay as it is: try the next host/port pair, or log and retry.

Today the loop has an inner try with catch (HOBException x), which moves on to the next pair when a wspHost is set. It has an outer try with catch (IOException x), which prints "WSP connecTo failed" with the host and port. Java rejects a catch of a checked exception that the try body cannot throw. My guess is that the called connect methods now throw these exceptions undeclared, so a narrow catch no longer compiles. Catching Exception is always legal, so I catch that and test the type with instanceof. Anything else goes to the rethrow helper. I still need to confirm that this helper exists in ProxyConnector or add it.

Edge cases. In the inner handler, an IOException must be thrown on unchanged so that the outer handler can still log it. RuntimeExceptions must pass through untouched. Errors are not caught by either handler. A test should pin down four cases: a HOBException moves to the next pair, an IOException is logged, a RuntimeException escapes, and a checked exception of any other type escapes unwrapped.